The check that decides whether two advertisements are the same gives wrong answers. Two ads with the same id, ad units and network code can be reported as different. Duplicate or unchanged ads are then treated as new. Ads that match on every field should compare equal every time.

Right now `isSameAd` compares `id`, `adUnit1` through `adUnit5` and `networkCode` with `===`. That is referential identity. When these fields are strings, which the names suggest, two ads parsed from separate responses hold distinct string instances with equal contents. The check then fails even though the ads match. It only passes by luck, when both objects share the same instances, for example through string interning or the same parsed source. For boxed numeric ids the outcome would likewise hang on caching. The fix is structural equality, `==`, on each field. That also handles nulls: two null ad units compare equal, and null against a value does not.

I'm not switching to data-class `equals` on `Advertisement`. That would bring in fields outside this check, such as view state. The nearby `copyAdViewStates` probably calls `isSameAd` and should now match ads correctly. A test should build two separate `Advertisement` objects from freshly built strings with equal contents and assert they are the same. It should also assert that differing only in `networkCode` makes them not the same.